SMS consent startup is written against unclear types (`up.b_2`, `sq.h_2<Void>`) rather than the Play Services SMS Retriever client and its `Task`. Start consent through the public SMS User Consent API and hand hosts a standard `Task<Void>`, so implementers agree on one readable type.

Right now `startSmsConsent` builds a `b_2` from the fragment's context, calls `g()` on it, and passes the result to `host.setTask`, which takes an `sq.h_2<Void>`. `SmsRetriever` is already imported but never used, so the obvious replacement is `SmsRetriever.getClient(fragment.requireContext()).startSmsUserConsent(null)`. A null sender means the consent prompt is not limited to one sender. The behaviour stays otherwise the same: the task is only handed to the host, and nothing here waits on it. `requireContext()` still throws if the fragment is detached.

The `setTask` signature becomes `com.google.android.gms.tasks.Task<Void>`. That means every implementer has to follow, including `ValidateOtpFragment`'s `task` property and the Java `SmsReceiverHolder.setTask`. Other places that still use `sq.h_2` probably need the same switch. A test should check that the task returned by `startSmsUserConsent(null)` is exactly the one `setTask` receives.